The binding property reference built in this fragment's static initializer uses a three-argument PropertyReference1Impl form that probably no longer matches the Kotlin runtime we target. It should build and behave like the other fragments' binding delegates, so the view binding keeps resolving.

Right now the static block makes a one-entry KProperty array. Its only entry is a PropertyReference1Impl built from the fragment class, the name "binding" and the getBinding JVM signature. The array goes into $$delegatedProperties, and getBinding reads index 0. The constructor I probably need takes the owner class, name, signature and an int of flags. I'll pass 0 as the flags, since nothing here needs special handling. I could wrap the owner class in a declaration container instead, but the class-plus-flags form is shorter, and it is what every other fragment is moving to, so all of them stay uniform.

The class, name and signature stay exactly as they are, and so do the array's length of one and the entry's position at index 0. Those are what the binding lookup depends on. The same one-line update has already been made in the other classes that build a binding property reference this way, and I still need to search the project for any that are left. A test should show that the fragment's binding resolves through entry 0 and that the entry's name is "binding".